On the settings screen, pressing back does nothing while any dialog interface is registered, even if that dialog is hidden or already closed. The user is stuck until something clears it. Back should close a visible dialog, and otherwise leave settings as usual.

Right now `backPressed` in SettingsScreen checks first whether `Lab.getInstance().getDialogInterface()` is non-null. If a dialog is visible, back hides it. If the dialog is present but not visible, back does nothing, and it never reaches the branch that returns to the game screen or the menu. A dialog that has been hidden, or that closed without unsetting itself, traps the user. I want to combine the two tests into one condition: hide only when an interface exists and `isDialogVisible()` is true. Everything else falls through to the normal navigation.

That only works if the dialogs report visibility honestly. NoAccountDialog forces `isVisible = true` even on `setVisible(false)`, and it clears its interface only when the video dialog follows. BuyDialog never clears its flag on Yes. Those need fixing too. The OK listener should also ignore a second tap during the shrink, so a double tap does not open two UnlockPayLevelDialogs. Tests should cover three things: settings plus a hidden NoAccountDialog, where back reaches MainMenuScreen; the buy flows closing once and leaving no dialog visible; and back afterwards reaching the rate-dialog command.